The registration flow crashes when the backend sends a response without a "message" field, or with "message" set to null. Every response handler here reads the message straight after the code, before checking whether the call succeeded. So a perfectly good success response with no message throws inside the network callback, and registration or login never completes. The handlers should accept a missing or null message and keep working off "code". They should still show or pass along the message when the server does send one. This should match how the login and alarm screens are being changed to treat the same bodies.

Each callback in RegisterPresenterSec parses the body into a JsonObject and reads "code". It then calls resultJson.get("message").getAsString() before branching on resCode being 1000. Gson's get returns null for an absent key, so a body without "message" throws a NullPointerException. An explicit JSON null comes back as JsonNull, and calling getAsString on it throws as well. Either way the exception escapes before the success branch runs. That means a successful registration never reaches iRegisterViewSec.dismiss(), never writes the token to Constants.TOKEN, and never marks isLoginOrRegistered. The message is only useful on the failure side, so it should not be allowed to block success.

Where the handler actually uses resMessage, I read it only when the key is present and not JsonNull, and otherwise fall back to null. LoginPresenterSec falls back to null as well, while the alarm presenters fall back to an empty string. I stay with null because this flow is closer to login. That choice means I still need to look at every place a resMessage from this class goes, such as toasts, error dialogs or events, and confirm that each one handles null. Any that does not should get a null check or fall back to a generic error. I am not touching "code". It stays required, and a body without it will still throw, which is the right outcome for a malformed response.

Two handlers read the message but, as far as I can tell, never use it. One is the nested callback that checks isVerify inside the third flow, and the other is the background login callback. There I drop the read instead of guarding it. The nested one needs care, because it lives inside an anonymous class within an outer callback that has its own resMessage. Once the inner local is gone, any leftover reference would quietly bind to the outer variable and still compile. I need to make sure nothing in that inner scope refers to resMessage.

A test should feed each handler four bodies: code 1000 with no message, code 1000 with "message": null, a non-1000 code with no message, and a normal body with a message. The success cases must still dismiss the view and store the token or login flag. The failure cases must reach their error path without throwing. A body that does carry a message should surface the same text as it does today.